The date field has three problems. First, the picker dialog lets users pick dates outside the allowed minDate..maxDate range, even though the component promises to keep them out. Second, confirming a date can report the wrong day: depending on the device's time zone, the picked day comes back one day off. Third, after a date is confirmed, the read-only field under the dialog keeps showing the old date instead of the new one. The picker should offer only dates in range, return exactly the day that was tapped, and the field should show the chosen date.

The first DatePickerDialogComponent overload creates its state with rememberDatePickerState, passing only initialSelectedDateMillis from currentDate.epochMilliseconds. Nothing tells the Material3 picker about minDate or maxDate, so every day stays tappable. The doc comment says out-of-range dates are kept out, but nothing in the overload enforces it. The picker's own hook for this is the selectableDates parameter. I'll pass an anonymous SelectableDates whose isSelectableDate calls DatePickerDialogContent2.isSelectable(maxDate, minDate, utcTimeMillis). That reuses the range check the project already has, probably the same one the other picker path uses, instead of writing a second comparison that could drift. That helper takes maxDate before minDate, and I need to double-check that argument order against its signature.

The off-by-one comes from the confirm button. It turns state.selectedDateMillis into a LocalDate with Instant.fromEpochMilliseconds(it).getLocalDate(). That helper probably resolves the instant in the system time zone. The picker hands back midnight UTC of the chosen day, and currentDate.epochMilliseconds feeds it the same way. In any zone behind UTC, midnight UTC is still the previous evening locally, so the user gets yesterday. The fix is to read the instant with toLocalDateTime(TimeZone.UTC).date so it uses the same convention that produced the millis. I'll leave a short comment there so nobody swaps the local-zone helper back in. Once this call is gone, the getLocalDate import is unused.

The stale text is a different cause. The generic overload renders a read-only TextInputComponent whose value is definition.currentDate.toString(). That component probably seeds its internal text state from the value once, so that typed text wins over later updates. So when onDateSelected pushes a new currentDate, the field keeps showing the first value. I could change TextInputComponent to follow its value parameter, but that would change behaviour for every editable input that relies on keeping typed text. Wrapping the field in key(definition.currentDate) is narrower: each new date builds a fresh input that starts from the new value, and other callers are untouched. This field is read-only, so no typed text is lost when it is recreated. The clickable overlay Box stays outside the key, so the tap target doesn't change.

Edge cases: the bounds should be inclusive if isSelectable treats them that way, and I'm relying on it for that. If minDate equals maxDate, exactly one day should be selectable. Dismissing without a selection still just calls onDismiss, because the let only runs when selectedDateMillis is non-null. The new imports are SelectableDates, key, TimeZone and toLocalDateTime.

Tests should pin three things. First, with the default zone set west of UTC (for example a negative offset), confirming the initially selected currentDate returns that same LocalDate. Second, the SelectableDates from the state rejects millis for the day before minDate and the day after maxDate, and accepts both boundary days. Third, a UI test where confirming a new date changes the text shown in the field to the new date's string form.